In the bottom sheet options, action items are meant to fit MAX_COUNT_PER_LINE per row. On windows whose width does not divide evenly, such as 1082 px, each item's minimum width gets rounded up. Together the items then exceed the window width and the last one no longer fits on the line. Items should always fit.

Right now each view in mActionView gets a minimum width equal to the window width divided by MAX_COUNT_PER_LINE, plus 0.5, then truncated. That rounds to the nearest pixel. With 1082 px the result is 271, and four items at 271 add up to 1084, which is more than the window. So the row overflows and an item wraps or gets clipped. Rounding to nearest can only ever be safe when the width happens to round down. If I simply truncate, the total width can never exceed the window. The cost is at most a few leftover pixels, fewer than MAX_COUNT_PER_LINE. Rounding up is the exact failure, so it's out.

The comment explaining the rounding needs updating to match. A test should check that, at widths like 1080, 1081, 1082 and 1083, the computed minimum width times MAX_COUNT_PER_LINE never exceeds the window width. I should also probably look at whether margins or padding elsewhere in the row still push the total over the edge.